The login log service has small pieces of noise that make it harder to read. It casts the result of `AppUtil.getBean(ISystemStatusService.class)` even though the lookup already takes the class. The logout-time and login-date update methods set a local counter to -1, overwrite it with the update result, and then return it. Tidy these spots so the code reads plainly, without changing behaviour.

In the year-rollover branch the service renames the login log table, copies its structure, then fetches `ISystemStatusService` through `AppUtil.getBean` with an explicit cast. Because the class literal is passed in, the lookup probably returns the matching type generically. If so, the cast is redundant. I still need to confirm `getBean`'s signature before dropping it, because a raw `Object` return would stop it compiling. The two update methods that call `updateByKey` with "sys_LoginLog_UpdateLogoutTime" and "sys_LoginLog_UpdateLoginDate" declare `n = -1` and then assign to it straight away, so the -1 is never seen. Returning the call directly gives the same result.

I am keeping the map keys, the statement IDs and the call order exactly as they are, so the SQL parameters do not change. This is a refactor with no new behaviour, so no dedicated test is needed. Existing coverage should still show both methods returning the affected-row count from `updateByKey`, and the rollover path still reaching `updateCurrentValueByObjCodeTenantId`. A clean compile is the main check.